Users who upgrade the app from an old release with a version 1 policy database end up with a broken policy table. Going straight from version 1 to version 3 only adds the new insurance-type column and keeps the old text _id, because the version 2 step never runs. When the version 2 step does run, the old _id value is copied into the policy number instead of the real policy number. Upgrades should pass through every step newer than the installed version and keep each policy's number, so data survives skipped releases.

Today onUpgrade in the policy provider picks its steps by comparing newVersion for equality: one branch for DATABASE_VERSION_V2 and one for DATABASE_VERSION_V3. Since DATABASE_VERSION is V3, newVersion is always 3, so only add_insurancetype_column_table_v3 ever runs. A database at version 1 never reaches check_create_copy_table_v2 and keeps its V1 text _id. The Javadoc on DATABASE_VERSION even documents this "exact target version" behaviour, which is the actual flaw. I will key each branch on oldVersion being below the step's version. Then 1→3 runs V2 and then V3, 2→3 runs only V3, and a database already at 3 runs nothing. The master provider gets the same fix through a fall-through switch on oldVersion + 1. I keep independent ifs here because there are only two steps and they read clearly in order.

The second fault is in the INSERT … SELECT inside check_create_copy_table_v2. Columns match by position, and the first SELECT entry is getPolicyid() while the target list has the policy number in that slot. So every migrated row gets its old _id as its policy number. Until now this was mostly hidden because the step hardly ever ran, but the upgrade fix would expose it. I will select getPolicynumber() there and shorten the comment to the rule that still holds: the two lists must change together. The remaining columns already line up, so I leave them alone.

Both comments describing the old behaviour need rewriting to match. A test should build a version 1 database with known rows and open it at version 3. It should then check that _id is no longer the old text key, that policy numbers match the originals, and that the insurance-type column exists. A second case should upgrade a version 2 database and confirm that only the column is added.